Every Robolectric test that talks to the local Drive replacement server repeats the same setup by hand. Each one starts a DriveServer on a free port in a temporary folder, writes its root URL into the "drive_server" shared preferences under "server_url", stops the server afterwards, and often builds its own Drive client with the "Bearer local-token:<account>" header to seed data. The copies are drifting apart: one writes the URL as localhost plus the port, the others use rootUrl(). I want this setup written once and shared, so new Drive tests are short and all point at the server the same way.

RemoteRecordManagerTest has a TemporaryFolder rule. Its @Before starts DriveServer.start(0, tmp.newFolder("drive")), fetches the application context and commits server.rootUrl() as "server_url" in "drive_server" prefs. Its @After stops the server. The test builds a Drive client from NetHttpTransport and GsonFactory with an authorization header of "Bearer local-token:" plus the account name, pointed at the server root. DriveClientTest does almost exactly the same and keeps that client builder as a private seedDrive(). The sync tests also repeat the GoogleSignIn / DriveAuthHelper / AccountCache sign-in, and BackupRestoreTest also fakes Wi-Fi and storage.

I'll move the server lifecycle into a JUnit rule, DriveServerRule, in a shared drive test package. The rule owns the temp folder, starts the server, writes the preference and stops the server afterwards, and exposes `server` and `dir`. A rule fits better than a base class because these tests already use @get:Rule and some extend nothing. It also composes with TemporaryFolder ordering internally. The seed client becomes a top-level seedDrive(server, accountName), and the sign-in becomes signInWithoutScreen(activity).

The context no longer needs a lateinit var because it can be read eagerly from RuntimeEnvironment. The rule still has to write the preference to the application's "drive_server" file before the test body runs; that is what the old @Before did, so the code reading it should keep working, though I'll confirm no test depends on the port-only URL form. DriveClientTest's restore path moves to a sibling of `dir`, and its network-failure test stops `driveServer.server` itself. That means the rule's teardown must tolerate stopping a server that is already stopped, and I still need to check DriveServer.stop() for that. The existing assertions on used bytes and quota stay as they are and should pass unchanged.